The row measure policy in StatusIndicator, and in the other composables that build rows and columns, is held in a variable typed by an unclear name, G.T_2. That hides what the value actually is. The variable should be declared by the Compose layout contract it meets, so the code reads clearly and stays consistent across files.

In StatusIndicator's compose body, rowPolicy holds the result of Q_2.a(G.b_2.a, k0.b_2.a_2.k, composer, 48), and its declared type is the unclear G.T_2, brought in by an import. Later the composer uses that value as the measure policy for the row node. Nothing about G.T_2 tells a reader this, and the same opaque typing shows up in every file that sets up a row or column. I'll declare the variable as androidx.compose.ui.layout.MeasurePolicy and replace the G.T_2 import with that one.

The other option is to keep the concrete type and add a comment. That keeps the confusion, and it ties callers to an implementation type they don't need. This only works if Q_2.a's return type is assignable to MeasurePolicy, and I still need to check that. The column factory G.n_2.a, currently typed as G.p_2 elsewhere, gets the same treatment in those files. The call arguments and the node setup that follows stay as they are. The build compiling is the main check, and any existing UI test should still show the row laying out the same way.